The storage-permission click handler spells the read-storage permission as a raw string literal in two places: the grant check and the runtime request. A typo in either string would not be caught at compile time. The permission should be referenced through the platform's typed constant so the compiler checks its name and it stays consistent with other code.

Right now onClick passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. On API 23 and up it passes the same literal in the array given to activity.requestPermissions with request code 113. The two strings match today, so nothing is broken at runtime. The risk is drift: if one copy gets edited or mistyped, the check and the request would name different permissions. The app would then keep asking for a permission it never sees as granted, or never actually ask for the one it checks. The platform already has Manifest.permission.READ_EXTERNAL_STORAGE, which resolves to that exact string. Using it in both places keeps them tied to one name the compiler knows.

The change is purely textual. I import android.Manifest and swap both literals, leaving the API-level branching and the gallery fallback alone. I'm deliberately not touching request code 113 here, even though it's also a bare value. It has to match the activity's permission callback, and that callback needs a look before I pull it into a shared constant. The related files probably need the same clean-up. A test only needs to confirm behaviour is unchanged: granted opens the picker directly, not granted on M+ requests the permission with code 113, and below M opens the picker.